Every list screen that pages through results uses the shared footer and refers to its states as bare integers: 1 for ready to load more, 2 for loading, 4 for the end of the list. Code and comments such as "status 2 is never set here" only make sense to someone who has memorised the mapping. This makes the paging logic in the coupon, trends, year-card and VR video lists hard to review and easy to get wrong. The wanted outcome is that every footer state these screens set or check is named for what it means, and that paging behaviour stays exactly as it is.

In the receivable-coupon fragment the footer is driven by magic numbers. Refresh clears the list, rewinds to page 1 and sets status 1. The scroll listener skips loading while the status is 2, and it runs on every scroll-state change, not only at idle. A non-empty response sets status 4, and so does the case cp == tp. The comments explain these numbers in prose ("status 2 is never set in this fragment", "status 4 (the same status used on the last page)"), which shows that the numbers alone say nothing. Other screens repeat the same 1, 2 and 4 pattern: the expired-coupon fragment, the trends list, the year-card product list and the VR video list.

I'll replace each literal with a named constant on FooterView: STATUS_READY, STATUS_LOADING and STATUS_THE_END. I'll also reword the comments so they use those names. The other option would be to add a per-screen helper or to turn the status into an enum. An enum would change the type of setStatus and getStatus, and that would ripple through every caller and the footer's own code. Constants keep the int API and make the edit mechanical. I still need to confirm that FooterView defines these constants with the values 1, 2 and 4, or add them there. That file and any other callers still need a look.

This is a pure rename, so behaviour must not change. That includes the quirks in this fragment, and I'm not fixing them as part of this work. The footer still reads STATUS_THE_END after any non-empty page. STATUS_LOADING is still never set here, so the check against it doesn't stop overlapping requests; the isLoading flag is what does. Any test should confirm that each constant has the same value as the literal it replaces, and that the footer state after refresh, after a non-empty response and after the last page matches what it was before.